Logging out from the More tab behaves the same in the full app and in the limited and generic modes. It asks for confirmation, and on confirm it starts notification-token deletion, ends the session, opens the main screen and finishes the current screen. The trouble is that this sequence is written out twice, once in MoreFragment and once in EnterpriseMoreFragment, and the two copies can drift apart. We want one shared logout flow that both More screens use, with the behaviour unchanged.

EnterpriseMoreFragment.logOut() shows the logout dialog through WelleRaDialogHelper.showErrorAlert with "No"/"Yes" buttons. Its confirm callback starts DeleteNotificationTokenService, calls SessionStore.endSession(), starts MainActivity and finishes the activity. MoreFragment carries a near-identical copy whose comment even says "same steps". MoreFragment extends BaseFragment, not DashboardBaseFragment, so I can't share the code through inheritance without reworking the hierarchy. A static method taking a support Fragment suits both callers, because all the method needs is the fragment's getContext, getActivity, startActivity and getString.

I'm keeping EnterpriseMoreFragment's protected instance logOut() as a thin wrapper that calls the static method with this, so existing callers and any overrides keep working. MoreFragment's logOut() delegates the same way, and it drops the imports it no longer needs. I'm not changing anything inside the callback. Inside the callback, the captured fragment is dereferenced only when "Yes" is tapped, as it is today, so a detached fragment at that moment behaves as it does now. Tests should check, for a regular account and for the limited modes (appProfileId 2 and 99), that tapping log_out and confirming ends the session, lands on MainActivity and finishes the canvas activity. They should also check that declining leaves the user signed in.